On the confirm order page, the text typed into the receipt (invoice) field never reaches the order's receipt content. This watcher copies a note field into the order remark instead. The receipt content sent with the order should always match what the receipt field shows, including when it is empty.

Right now `afterTextChanged` reads `paymentHolder.noteEdit` and writes it to `commitMessage.remark`. The holder that carries the receipt checkboxes is now referred to as `receiptHolder`, and the receipt type listeners are moving to that name. So this watcher needs to follow, or it points at a holder the activity no longer has. The larger problem is what it does. It is wired to the receipt area but fills the remark, so `receiptContent` stays unset no matter what the user types.

I'll point it at `receiptHolder.amountEdit` and have it set `commitMessage.receiptContent`. I still need to confirm that `amountEdit` really is the receipt text box on that holder. I'll keep reading the whole field rather than the `Editable` argument, so clearing the box gives an empty string and not stale text. The class keeps its name. The remark is probably filled from the message input by other code, which needs a look so the remark is not left unset. A test should check that typing into the receipt field updates `receiptContent`, that clearing it sets an empty string, and that this watcher no longer writes `remark`.